Several Robolectric tests that check whether a user-uploaded image has loaded give false positives. They treat any BitmapDrawable in an ImageView as "the real image is shown." But a placeholder or error drawable can be a bitmap too, and the test images are plain black PNGs that cannot be told apart from other content. The wanted outcome is that these tests pass only when the uploaded picture itself is on screen. Separately, the save-to-gallery check in the misc tests can fail with an exception before the target folder exists, when it should simply keep waiting.

Right now the test helper `png(width, height)` writes a fresh `BufferedImage` of type `TYPE_INT_RGB` straight to PNG. That image is all black. `shown(ImageView)` returns true as soon as the view holds a `BitmapDrawable`, on the premise that placeholders are never bitmaps. That premise is fragile. If Glide falls back to a bitmap-backed placeholder or error image, or if some resource decodes to a BitmapDrawable, the test counts it as success even though the uploaded picture never arrived. The tests should check what is in the image, not what type of drawable holds it.

My fix is to give the uploaded image a colour no placeholder will have. I fill it solid red using `Graphics.fillRect` with `java.awt.Color.RED`, then sample the centre pixel of the displayed bitmap and compare it with `android.graphics.Color.RED`. I take the centre rather than a corner because Glide may scale or crop the image, and the middle pixel stays red whatever the transform. Corner sampling would be fine for a square avatar, but the centre is the more robust choice in general. The null check on the view stays, and the instanceof check still guards the cast.

I don't replace the whole `java.awt` import with a wildcard, though a single-type import of `android.graphics.Color` would shadow AWT's `Color` on-demand import. I import `android.graphics.Color` and write the AWT one fully qualified. The same pattern needs to go into the community test (nine-grid images and the big-image pager) and the user-centre avatar test. There, the cropped output becomes red and the avatar check looks at the pixel colour. All of them depend on the shadow bitmap keeping real pixel data, which probably comes from the `GraphicsMode` setting. I need to confirm that mode is on in each test class.

While I'm here, the save test's `waitFor` calls `dir.list(filter).length`. `File.list` returns null when the directory doesn't exist yet, so the lambda throws an NPE instead of polling. I'll guard it with `dir.list() != null` first. The decoded width assertion of 40 stays unchanged. The tests should establish that only genuine uploaded content satisfies `shown`/`red`.